When scrolling the image grid loads more images, the next batch is requested before the paging position moves forward. It can then fetch the same images again or skip ahead unpredictably. Each load should fetch the page right after the one already shown, on tablets and phones.

Right now the scroll handler builds an ImageLoadTask and calls execute straight away. Only after that does it advance scrollOffset, by 36 on tablets or 27 on phones, matching the step chosen in onCreate. ImageLoadTask probably reads scrollOffset from the activity to decide which slice of the folder to load; I still need to confirm that. If it does, the background work races the increment. It may see the old offset and reload the current page, which gives duplicates, or the new one, depending on timing.

I'll keep constructing the task where it is, then call execute only after the offset has been bumped. Because the tablet branch returns early, execute has to be called in both branches. Passing the offset into the constructor would also work, but it means changing ImageLoadTask's signature, and I want to keep this fix local. A test should trigger consecutive scroll loads on a tablet and a phone configuration and check that each load starts exactly one step past the previous one, with no repeated images.